Every Robolectric test in the app repeats the same runner and application annotations for ChatterApp. This boilerplate invites drift: a new test can easily pick the wrong runner or config. All such tests, including the report navigation test, should share one common test setup.

ReportNavigationTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class) itself. RatePromptTest, PasscodeTest and FilesHomeTest carry the same pair. The annotations are identical everywhere, so they can live in one place. I'm moving them to a base class, AppTestBase, and having each test extend it. This file then drops the RunWith, RobolectricTestRunner, Config and ChatterApp imports and imports AppTestBase. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses. A subclass could still add its own @Config later. I chose a base class over a robolectric.properties file because it keeps the setup visible in the code. It also leaves room for shared setup, which likely belongs there.

The test bodies stay as they are. What needs checking is that ReportNavigationTest still runs under Robolectric with ChatterApp as the application. If aReportFromTheMenuGoesToTheReportViewer passes exactly as before, the setup was carried over. Nothing in this file needs a new assertion. I also need to confirm that AppTestBase sits in com.salesforce.chatter in the test source set.